Applying a photo content profile to a local asset entity no longer lines up with the entity's current column names, so it does not build. Fold reasons and vision label JSON need to be stored in the correct columns again, with behaviour otherwise unchanged.

Right now `applyContentProfile` copies the profile into the entity through named arguments `foldReasons` and `visionSceneLabelsJson`. The entity's properties are probably now called `foldReasonsJSON` and `visionTopLabelsJSON`. Other code already reads `cached.visionTopLabelsJSON`. So the copy call targets parameters that no longer exist. The fix is to pass the same values to the current names.

I won't add aliases or rename the entity back, because that would undo the wider rename that other callers already depend on. The retry prior's own parameter is spelled `visionTopLabelsJson`, but that belongs to a different function and doesn't affect this copy call. The `when` logic stays as it is: full scene labels take priority, bare top labels get confidence 1.0, and with neither the column is cleared to null. A test should check that encoded fold reasons land in `foldReasonsJSON` and cover all three label cases in `visionTopLabelsJSON`.